In UserBackInfoActivity, the fragment-switching and fragment-lookup code calls methods on the fragment manager and its transaction by names that are unclear and are not the standard support-library API (shamoy, biform, intersexuality, interrogator, orans). Readers cannot tell what the code does, and it probably won't build against the real library. It should use the ordinary fragment manager and transaction calls so the screen switches and finds its fragments as intended.

Today the switching method gets the support fragment manager if needed, then starts a transaction with shamoy, calls biform on currentFragment, intersexuality on the new fragment, and interrogator, and finally stores the new fragment as currentFragment. Given that order and the surrounding context, these most plausibly mean begin a transaction, hide the old fragment, show the new one, and commit. The lookup block fills listFragment, infoFragment1 and infoFragment2 through orans with layout ids, which fits findFragmentById. I'm mapping each call to beginTransaction, hide, show, commit and findFragmentById. I'm keeping hide/show instead of replace, because these fragments come from layout ids and their state should survive switching.

The odd names probably turn up in other files too, including the shine.BaseFragmentActivity base class, so those still need a look. Edge cases: if currentFragment is null, hide would likely fail, and if a lookup finds nothing the casts still leave nulls. A test should check that after a switch the old fragment is hidden, the new one is visible, and each lookup returns the fragment declared for its id.